The ad config message's field names do not match what the fields carry. Field 2, called "title", actually holds a deep link URL. Field 3, "url", is the landing URL. Field 5, "duration", is the floating layer style. Field 6, "description", is a JSON extra string. Field 9, "priority", also looks misnamed. Callers have to remember these mismatches, and the comments in the code that reads this config spread the wrong vocabulary. The accessors should name what the data means, and the wire format must not change at all, so that existing payloads still parse the same way.

AdConfig currently stores five of its nine fields under names that describe other things. InteractionInfo shows what they really are. It assigns its deepLinkUrl from getTitle(), falls back to getDuration() for floatingLayerStyle when the "float_layer_style" experiment value is -1, and parses getDescription() into extraObject as JSON. FeedAdTracker shows the write side. It calls setTitle with tracker.deeplinkUrl, setUrl with tracker.webUrl, and setDuration with 1 or 0 depending on tracker.layerStyle. Nothing in the message itself is wrong. The names are misleading, so every reader has to translate in their head, and the comments in InteractionInfo talk about a "description" that is really the extra payload.

I am renaming, not adding mapping helpers on top of the old accessors. A second set of getters would leave two vocabularies side by side, and the misleading ones would keep getting used. The rename covers the fields, the private and builder setters, the getters, and every place the fields appear in getSerializedSize, writeTo, the VISIT merge and the stream parse. The new names are deepLinkUrl, landingUrl, floatingLayerStyle, extra and floatingLayerStyleStartDownload. interactionType, triggerStyle, landingType and details already fit and stay as they are. Field 9 becomes floatingLayerStyleStartDownload. That is probably a companion style to field 5 used when a download starts. I should confirm this against whatever produces these payloads before I commit to the name.

The wire contract must not move. Field numbers 1 to 9 stay, and so do the parse tags 18, 26, 40, 50 and 72 for the renamed fields. The encodings stay the same too: strings for 2, 3 and 6, int32 for 5 and 9. The default-skip conditions stay as well: empty strings and zero ints are not written. The constructor still starts the three string fields as empty rather than null, because the size, write and visit paths all call isEmpty() on them. The setters still reject null through getClass(), and the comment in setLandingUrl now points at setDeepLinkUrl. floatingLayerStyle stays a raw int32 and does not become an enum, which keeps its encoding as it is.

The wider edits go where the old accessors are called. InteractionInfo has to switch to getDeepLinkUrl, getFloatingLayerStyle and getExtra, and its comments should say "extra" where they say "description". That covers the parcel constructor, the JSON parse fallback and the shake_angle override explanation. FeedAdTracker switches to setFloatingLayerStyle, setDeepLinkUrl and setLandingUrl, and its comment says floatingLayerStyle instead of duration. Other callers of getUrl, getPriority, getTitle, getDescription or getDuration elsewhere in the project still need a search, because any I miss will stop compiling. That is a useful safety net but not a complete audit if reflection or string-keyed access exists.

The edge cases follow from the unchanged behaviour. A payload with only the deep link set should still encode as a single field-2 string. A layerStyle other than 1 gives floatingLayerStyle 0, so field 5 is not written. An extra value that is not JSON still leaves extraObject null after the parse in InteractionInfo, and that is only logged.

A test should build a config through the renamed builder setters and serialize it. It should then check that the bytes match those produced for the same values under the old names. This pins field numbers and tags. Parsing those bytes back should return each value through the matching new getter, including field 9 read as an int32 via tag 72. A second check should build an InteractionInfo from such a config with no experiment overrides, and confirm that deepLinkUrl, floatingLayerStyle and extra come from fields 2, 5 and 6.